The registration screen has three small faults, and the forgot-password and login screens share them. The register button turns on when the password is counted with its surrounding spaces in some watchers, so the phone and code watchers can let through a password that is only long enough because of padding. Touching outside the fields reads the focused view a second time, after focus has been cleared, to hide the keyboard. Asking for a new code while a countdown is still running leaves the old timer going beside the new one. All three should behave consistently.

In RegisterActivity, the watchers on the phone and code fields enable btnRegister when the code's trimmed length is 6, the phone is 11 digits, isSelect is set, and the raw etPwd text is at least 6 characters long. The password check is not trimmed, so a password such as "     1" can pass these two watchers. The other screens show the same split: ForgetActivity's old note says the password watcher trims, so the rule changes with whichever field was edited last. I'll trim the password in both conditions here so every watcher uses the same rule. The same edit goes into the matching spots in ForgetActivity.

onTouchEvent checks getCurrentFocus() for null, then clears focus on etPhone, etPwd and etCode. It then calls getCurrentFocus() again to get the window token. After focus is cleared, that second call may return null or a different view, so a NullPointerException is possible. I'll read the focus once into a local View before clearing and use that reference for the token. The return value stays as it is: the hide result is still returned as "consumed". This probably needs a View import, which is worth checking. The other login activities get the same change.

When the code request succeeds, the code builds a new Timer and assigns it to mTimer without touching the previous one. A second success during a countdown therefore leaves two tasks both updating tvCode. Cancelling a non-null mTimer before creating the new one keeps a single countdown. Tests should pin down three things: a space-padded short password keeps the button disabled from every watcher; a touch outside the fields with one field focused hides the keyboard without crashing; and two successive code responses give one countdown that starts from serverTime minus one.